Screens and callbacks built on the generic base activity and fragment cast their `binding` field back to the concrete binding type (for example `((SettingBinding) binding)`) on every use. The casts add noise and hide which views are touched. The base classes already know the type parameter, so `binding` should be usable directly with its concrete type everywhere, without any change in behaviour.

In SettingActivity's setup, every view access goes through `((SettingBinding) binding)`. That covers the toolbar back listener, the visibility toggles on `accountSettingItem` and `accountItem` driven by `UserCache.isLoggedIn()`, and the click listeners on the four items. The class is declared as `BaseActivity<SettingBinding>`, so the cast is redundant once the base class exposes `binding` typed by its type parameter rather than as a raw or erased binding. The cause is that field's declared type. Fixing it there is better than adding a local typed variable or a getter in each subclass, because that would only spread the workaround around.

The plan is to type the field generically in BaseActivity and BaseFragment. Then I drop the casts in SettingActivity, InputVerifyCodeActivity, MineFragment and the other subclasses. Outside callers like VoucherCallback, which read `fragment.binding`, also lose their casts, and the binding imports that become unused go. The `SimpleItemAnimator` cast in MineFragment is about the item animator, not the binding, so it stays. Behaviour must not change: the same listeners, the same visibility for logged-in and logged-out users. If all casts are gone and the code compiles, that is most of the check. A quick run of the settings screen in both login states confirms nothing else moved.